When the dinners menu data arrives in any state other than pending or success, such as an error from the repository, getDinnersMenuItems throws "Unhandled State" and crashes. It should report a failure result instead, so callers can show an error rather than the app going down.

Today getDinnersMenuItems in DinnersMenuService switches on the IRepositoryResult it receives. Pending passes through as a new Pending. Success is run through menuConverter.convert and then dinnersMenuAdapter.adaptDinnersMenu. Anything else hits an else branch that throws a generic Exception. A failed fetch of the menu JSON is probably a normal outcome, not a programming error, so throwing here turns an expected error into a crash. The result type already has a Failure variant, so the natural mapping is to return Failure() from that branch and update the KDoc to say so.

I'm keeping the catch-all else rather than enumerating variants, so any future result type also degrades to Failure. The Success path is untouched, including its non-null assertion on menuJson.value, which can still throw if a Success carries null. The only addition is the import for Failure. Callers that relied on catching the exception still need a look. A test should pass a non-Pending, non-Success result and assert that a Failure comes back without throwing.